The text watcher for the vivo ID change screen reaches into VivoIdChangeActivity through the fields editView and changeButton. The activity's fields are being renamed to the project's m-prefixed convention, so these references will no longer compile. The same renaming applies to the other helper classes that touch these activities. The watcher should keep behaving exactly as it does now: the same validation, error tips, button enabling and text rewriting. It should simply refer to the activity's new input view and confirm button names, so the screen builds and works again.

The watcher writes a description onto the activity's edit view and rewrites that view's text. On every text change it decides whether the change button is enabled. Empty text, text that starts with a number, text outside the character class "[a-z0-9A-Z-_]*", or text longer than 20 characters all disable the button, and the last three also show an error tip. Text shorter than 6 characters disables it quietly. Anything else resets the tips and enables it. Every one of these paths goes through activity.editView or changeButton. The activity now names those fields mNewVivoIdView and mConfirmBtn, so the old names break the build.

I'm only going to retarget the field references. editView becomes mNewVivoIdView and changeButton becomes mConfirmBtn. The conditions, thresholds, string resources and log messages stay as they are. I could add getters on the activity instead, but every sibling helper reads the fields directly. The accessibility delegate is one example, and it now reads mNewVivoIdView's content description. Matching that keeps things consistent and avoids a wider refactor. The same kind of rename also reaches PersonalInfoGuideActivity's helpers, such as the nickname watcher and the save listener. VBlankView's ButtonHolder is touched as well. I still need to check that nothing else in the project uses the old names.

Behaviour has to stay identical. A test should cover each branch: empty text, a number first, an illegal character, more than 20 characters, fewer than 6, and a valid value such as "abc_12". In each case it should assert that mConfirmBtn's enabled state and the error tips match what they were before. The rewrite path that calls setText on mNewVivoIdView is also worth exercising, since that call probably fires the watcher again. Beyond that, a compile check across the project is the main safeguard.